Questions a pupil leaves blank in the fourth round of the exercise sequence get lost along the way. Operation6 hands the running lists of unanswered questions to whichever screen comes next, but it only passes the first three lists. Anything recorded for the later round is dropped, so the final summary under-reports the questions the child skipped. The same gap appears in the other exercise screens. Every route out of Operation6 should pass along the later-round unanswered list next to the existing ones, so the results and review screens see the whole picture.

Operation6 builds its outgoing Intent in several branches of its navigation logic, and I count five of them. Each one copies the accumulated state into extras. That state is the unanswered lists under "NonRepondu1", "NonRepondu2" and "NonRepondu3", the wrong answers under "fausseRep1" and "fausseRep2", and the query under "REQUETE". There is no extra for the later-round unanswered list. Whatever that round records therefore never reaches the next activity. Downstream screens read extras rather than shared storage, so the data is simply gone, with no error. The key for this list is "NonRepondu5". Why it skips 4 is unclear. The neighbouring test ties a blank column in round four (TOUT_REPONDU "4") to "NonRepondu5", so that is the key the rest of the chain expects.

The fix is to forward "NonRepondu5" in every branch, read the same way as the other three lists, through a getUnanswered5(Operation6.this) accessor. I still need to confirm that accessor exists and reads the same source as getUnanswered1 to 3, and add it in that shape if it does not. I could refactor the five near-identical blocks into one shared helper, and that is tempting. But the blocks differ a little in ordering and context, the sibling activities repeat the same pattern, and a narrow change that matches the surrounding style is easier to review. Extra order inside an Intent does not matter, so each new put can sit next to "NonRepondu3".

The main risk is missing a branch. One of the five sites is nested deeper than the others, probably inside a dialog or timer callback. If any exit path skips the new extra, the list vanishes only on that path, and that would be hard to notice. The same forwarding has to happen in Comma5, ImageAdition and Operation5, and probably in the other activities in the chain. Any one of them breaks the relay. ImageAdition passes "REQUETE" through a separate key/value pair, but the new put belongs in the block beside "NonRepondu3". If the list is empty or null, the new extra should behave exactly like the first three, so receivers get whatever they already handle for those.

A test should show that the later-round list survives a hop. The Operation2Activity case is the model. With TOUT_REPONDU set to "4" and a column left blank, the next Intent's "NonRepondu5" should equal "1002". For Operation6, I would drive at least the main exit paths and assert that "NonRepondu5" on the next Intent matches what the activity recorded.